The shop ID "51600", the OS name "Android" and the version "1.0.0" are written as literals inside the settings requests and the push-info URL. Retargeting another shop or bumping the version means hunting through several files. These values should be defined once and shared.

Right now `checkSetting` and `loadSetting` in `Setting` each build `RequestParams` with "s" set to "51600" and "os" set to "Android". `loadSetting` also sends "ver" as "1.0.0". The push-info web URL built in `SchemeParse` repeats the same shop ID and OS strings. These copies can drift apart, and a new shop build would need edits in several places.

I'll route them all through the shared `Constants` class as `DEF_SHOPID`, `DEF_OS` and `VERSION`. Every caller then reads one definition, and the parameter keys stay as they are. I'm not pulling the version from the package info, because this change is only about centralising the literals. The constants must hold exactly the current strings so the requests don't change. A test should check that the params for both settings calls still carry "s", "os", "id" and (for load) "ver" with the same values as before. I'll also search for any other leftover "51600" literals.